In the withdrawal screen, the field holding the withdrawal password is called `edit4`, a name that says nothing about what it holds. It should be named after its purpose so the withdrawal request code reads clearly. The view ID and the runtime behaviour should stay exactly as they are.

Today `WithdrawalActivity` binds the `R.id.edit4` EditText to a field called `edit4`. In `applyOutCash` that field's text is passed as the password argument, after the amount and the constant "2". The comment there also calls it "edit4's text". Readers have to work out that this is the password input. I'll rename the field to `etPassword`, which matches the neighbouring `etAlipayName` and `etAlipayAccount`.

I'm keeping the layout ID `R.id.edit4` unchanged. Renaming it would mean touching the XML and possibly other references, which is beyond this cleanup. The binding class has to follow the field name. Both the `findRequiredViewAsType` assignment and the message string "field 'etPassword'" change, and so does the null-out in `unbind`. The comment in `applyOutCash` gets updated to say "password". There is no behaviour to test beyond the existing path: the bound view still resolves, and its text, empty or not, is still sent unchanged. Other references to `edit4` elsewhere in the project still need a look.